The payment listing's blank-id checks build their validation error with a named field argument, unlike the other validation call sites. They should follow the shared error-construction convention so the code keeps building and still reports idCompany or idLoan as the bad field.

Today getPayments trims idCompany and idLoan. If either is empty, it throws an ApiException of kind VALIDATION with a Spanish message and passes the field name as the named argument fieldName, all before calling LafApi.service.getLoanPayments. The other validations (Issue, CommentCallback, ForgotPasswordViewModel, ChangePasswordViewModel, OfficialIdentification) pass the field name as the third positional argument. ApiException's third parameter is probably no longer called fieldName, so the named form would stop compiling. I still need to check the constructor to confirm that.

I could switch to whatever the new parameter name is, but passing the field positionally matches every other call site and does not depend on the parameter's name. Before relying on that, I need to confirm the third positional slot really is the field name and not something like a cause. The checks themselves stay the same: whitespace-only ids are still rejected, idCompany is checked before idLoan, and the messages do not change. A test should cover three cases. A blank idCompany throws VALIDATION tagged "idCompany" with no network call. A blank idLoan alone throws VALIDATION tagged "idLoan". Whitespace-only values count as blank.